The carrier detection in JniTestHelper stores the phone's network type in a variable named isGPRS, which reads like a yes/no flag even though it holds a type code. It then compares that value against bare numbers such as 3, 8, 5, 6, 12 and 4. Nobody can tell which networks these mean without looking them up. Please make the code readable without changing which branch a given phone takes.

Right now the method reads telManager.getNetworkType() into isGPRS. That name suggests a boolean, but the value is an int type code. The unicom branch fires for operator "46001" or codes 3 and 8. The telecom branch fires for "46003" or codes 5, 6, 12 and 4. These numbers are the values of TelephonyManager's NETWORK_TYPE_UMTS, HSDPA, EVDO_0, EVDO_A, EVDO_B and CDMA. Using those named constants shows the intent, 3G WCDMA-family for unicom and CDMA/EVDO for telecom, and it keeps the integers the same. So I rename the variable to networkType and swap each literal for its constant. I keep the order and grouping of every comparison exactly as it is.

This is meant to be a pure readability change. Every constant has to map back to the same number, or a device could land in a different branch. I'll check each one against the SDK the project compiles with. The constants are compile-time ints, so they inline and do not depend on the API level at runtime. The operator-string checks and the branch bodies stay as they are. A test would pass mocked network types 3, 8, 4, 5, 6 and 12, with an operator code that matches none of the listed strings. It would then check that the same SIM_TYPE and GetBuy argument come out as before.